In the first-market list, ad rows misbehave. When an ad row is bound, the reload always goes through the ad loader made for the most recently created ad holder, so a refreshed ad can land in a different ad row than the one being bound. Each ad row should reload its own ad. Separately, tapping a market row that is being removed or is not yet laid out can crash the screen with an invalid list index. Such a tap should simply do nothing.

Right now onCreateViewHolder calls showAd(view) for each new ad holder, and showAd overwrites the single adLoader field. In onBindViewHolder, the ad branch checks showCount, increments it while it is at most 10, builds an AdRequest and calls adLoader.loadAd. That field only ever points at the loader for the last holder created. Once RecyclerView has made two or more ad holders and starts recycling them, binding an older holder reloads into the newest holder's view. The fix is to remember, for each holder, the loader that showAd created for it. I'll keep a HashMap from NativeAdVoHolder to AdLoader, fill it right after showAd returns in onCreateViewHolder, and look the holder up in onBindViewHolder. I'm not changing showAd to return its loader, because the field assignment is what showAd already does, and reading the field straight after the call is the smallest change. The map's entries live as long as the adapter. That is probably fine, since the holder pool is small. The comment on adLoader needs rewording so it no longer says every bind goes through that one loader.

The click listener reads holder.getBindingAdapterPosition() at click time and passes it straight to list.get. That position is RecyclerView.NO_POSITION while a row is being removed or before layout, and list.get would then throw. I'll read the position once, return early on NO_POSITION, and otherwise look up getLocationUrl as before. The "urlId" key passed to the next activity stays as it is.

A test should bind two distinct ad holders and check that each bind calls loadAd on that holder's own loader, with the reload cap left unchanged. Another test should click a detached holder and check that no activity is started and nothing throws.